On the modern home layout, the hero card at the top does not act like a carousel item. Clicking it only opens the title. Long-pressing it does not bring up the poster options that the other layouts offer. The hero should behave like the carousel's item, with the same click and long-press results, so both interactions work consistently, and a test should cover this.

Today the hero is a plain Card. Its onClick calls onNavigateToDetail with the hero's id, api type and source addon. Its onFocusChanged reports focus through onHeroFocused(0). That is why a long press on it does nothing. I want the hero to reuse the carousel's own handlers instead of a one-off lambda: ActionThunk kind 0 for the click, so focus is remembered and details are requested before the title opens, and MetaPreviewCallback kind 1 for the long press, so the poster options come up with the item's addon. DpadFocusPredicate should keep the keys that would leave the carousel's ends. This needs the navigation state from the composition locals, and a constructor change in MetaPreviewCallback.

In HomeViewModelTest I extend the existing modern-home scenario. After the detail for tt2, it presses back and waits for the hero's "2019" year text to show again. It finds the hero's id among modernHomeRows by matching the first shown text, and finds the handler whose label contains " 2019". Invoking that handler must show "ID: <heroId>". Then it goes back again, invokes the "(long press)" handler with the same label, and checks that "Open details" appears.